When a question card is rebound to a different view model, such as during list recycling, the previous view model is never detached, while the newly assigned one gets a detach call right before it is attached. Each bind should detach only the old view model.

In setViewModel, the field is reassigned to the incoming view model first, and only afterwards is this.viewModel.onDetach() called. At that point the field already refers to the new model, so the new model gets onDetach immediately before viewModel.onAttach(), and the model that was bound before is never detached. When the view is recycled, the old model probably keeps whatever it set up in onAttach, and the new model sees an unneeded detach.

I will move the detach so it runs before the reassignment, which means it reaches the old model. Because viewModel is a lateinit property, reading it on the first bind would throw, so I guard the call with this::viewModel.isInitialized. The initialState calculation still reads the new model's expandedState after the assignment, as it does today. A test should bind twice and check three things: the first model gets onDetach, the second model gets onAttach with no onDetach before it, and the first bind does not throw.